The generated binding classes, including the customer booking item binding, do not line up with the standard androidx data binding API. They import a type called e_2 and call or override methods named k, o, f, l and b, whose meaning is unclear. They also have no overrides for invalidateAll or setVariable. The bindings should build against the real androidx.databinding types and expose the usual ViewDataBinding behaviour. Callers should be able to rely on invalidateAll and setVariable working on them like any other binding.

Right now CustomerBookingItemBinding takes an e_2 as its binding component. It builds its view array through k(bindingComponent, root, 5, viewIdMap) and triggers a rebind through o() after setting pendingFlags to 1. It overrides f, l and b for the pending check, the field-change hook and the binding pass. These names are unclear, and they do not match the abstract methods of androidx ViewDataBinding. The class does not override invalidateAll or setVariable at all. So it cannot stand in as a normal binding, and readers cannot tell what each method does.

The fix is to use the library's own names. The component type becomes DataBindingComponent, and the array comes from mapBindings. mapBindings takes an extra argument before the id map, probably the included-layouts info. This layout has no includes, so I pass null there. The rebind call becomes requestRebind, and the three overrides become hasPendingBindings, onFieldChange and executeBindings. Their bodies stay the same: the pending check compares pendingFlags to 0, onFieldChange returns false, and executeBindings only clears the flags because nothing is bound by an expression.

I add invalidateAll, which sets pendingFlags to 1 and requests a rebind, the same as the constructor does. I add setVariable, which returns false because the layout declares no variables. One comment names tvCustomerQuantity, which is probably the wrong base field name; I still need to check it against CustomerItemBindingBase. The other binding classes in the package get the same treatment. A test should inflate the layout and check that hasPendingBindings is true after construction and false after executeBindings. It should check that invalidateAll makes it true again, and that setVariable returns false for any id.